The AI 1-on-1 rephrase tool and its view model no longer fit together or with the shared Omni AI types they rely on. The tool expects to read the view model's effects, saved text, rephrase inputs and busy state directly, and to tell the view model whether it is on screen. The view model still uses older names for UI effects, token-check results, the token counter, error messages and the request fields. The rephrase feature should build again and behave as before: progress, results, errors and token-limit feedback should all still reach the screen.

Today the view model exposes `uiEffect` typed as `UiEffect<String, ErrorDetail<CamelotErrorElement>>` and `tokenCheckEffect` typed as `TokenCheckEffect`. It posts `ShowProgressEffect`, `DismissProgressEffect`, `DataEffect` and `ErrorEffect`. For the token check it collects `tokenCounter?.checkTokens(content)`, where each value means the text passed, and it posts `Passed` or `Failed`. The counter comes from `OmniAiDomain.createTokenCounter()`. A failed quota lookup is re-wrapped using `throwable.errorMessage`, and `buildRePhraseRequest` passes the named arguments `rePhraseType` and `rePhraseTone`.

The shared types I'm targeting now use different names. The effects are `UiEffect.ShowProgress`, `DismissProgress`, `Data` and `Error`, and the error is a plain `CamelotErrorElement` rather than an `ErrorDetail` around it. Token results are `TokenState.TokenChecked` and `TokenState.TokenReached`. The counter comes from `OmniAiDomain.getInstance()` and answers `isOverLimit`. The error message is read with `getErrorMessage()`, and `OmniAi1On1RephraseRequest` takes `type` and `tone`. The tool is moving to match. It observes `uiEffect` and `tokenCheckEffect` directly, reads and writes `text`, reads `content`, `rePhraseType`, `rePhraseTone` and `isBusy`, and calls `initTokenCounter()`. It also assigns a visibility flag that the view model doesn't have yet.

I could give the view model wrapper methods such as `rephraseResult()`, `tokenState()`, `keyword()` and `saveRephrasedContent()`, which is the shape the tool used before. Those wrappers would only forward to properties that are already public, so I'd rather let the tool use the properties directly. The one thing genuinely missing is the visibility flag, so I'm adding a plain `var toolVisible = false`. The tool seeds it at construction, and later changes come through `setVisibility`. For the token check I'm mapping `isOverLimit` with `!it` and keeping the existing `passed` branch. That is a smaller, clearer edit than rewriting the `if` around the opposite meaning.

The inversion is the easiest part to get wrong. `isOverLimit` emitting true has to post `TokenReached`, and false has to post `TokenChecked`. Before `initTokenCounter` runs, the counter is null, so nothing is posted, and that stays as it is. The quota failure is still re-wrapped under the code "OmniAiAvailableTimes" with only its message kept. The generate error path still posts only the error effect, without a dismiss. Dismiss still comes before data on success, so the `postValue` coalescing caveat in the comment still holds. The long placeholder text in the delayed path only changes its effect names.

Beyond this file, the tool needs the matching renames in its observers and its `viewModelStore` override. The new `RePhraseType` and `RePhraseTone` enums in the domain package supply the `rePhraseType` and `tone` strings that the request builder reads. I need the `kotlinx.coroutines.flow.map` import. I still need to check that whatever `getInstance()` returns can be assigned to `TokenCounter?` and really exposes `isOverLimit(content)` as a flow. I also need to check that the tool's error branch handles `UiEffect.Error` carrying a `CamelotErrorElement`, not the old wrapper.

A test should pin down the token mapping in both directions: a fake counter emitting true gives `TokenReached`, false gives `TokenChecked`, and no counter gives no post. It should check that `buildRePhraseRequest` puts the enum strings into `type` and `tone`, with a null tone when none is given. A failing generate flow should give `UiEffect.Error` and clear `generating`. A successful one should end with `UiEffect.Data` observed. A failed quota lookup should surface as the "OmniAiAvailableTimes" error carrying the original message.